After an analysis finishes, with ads enabled and the user not VIP, the prompt to watch a video and unlock the result appears at the wrong time. It shows when the result is already unlocked and is skipped when it is still locked. The prompt should appear only while the result remains locked.

In handleAnalysisResult, the ad branch checks `!CommonLib.isVip(requireContext()) && viewModel.isUnlockedResult` before building the reward dialog. That condition is reversed. It sends users who already unlocked the result into the dialog. Non-VIP users whose result is still locked skip it and fall through to whatever follows. The fix is to negate `isUnlockedResult` so the dialog appears only for a locked result. I am not reworking the VIP or ad-switch checks around it.

While I am here, I am tightening `dialogRef`. It is a `Ref.ObjectRef<BaseDialog>`, but the dialog built through `bindDialog` is a `CommonBindDialog` over the reward layout. So I am typing the ref as `CommonBindDialog<DialogRewardBinding>` and dropping the `BaseDialog` import. I still need to check that `DialogRewardBinding` is imported in this file, and that the close listener, which receives `dialogRef`, accepts the narrower type. A test should cover two cases for a non-VIP user with ads on: the reward dialog shows when `isUnlockedResult` is false and does not show when it is true.